The login screen is out of step with the rest of the app. On opening it, the password field, the "auto login" checkbox and the first-login default do not come from the settings the app actually keeps for them. The open-service check at login time reads the wrong flag as well. After a successful login, the user's Buddha-image and sutra content is not synced, and the keyboard stays on screen while the app moves on. The screen should restore saved credentials and flags correctly, sync the user's content, and leave cleanly once login succeeds.

Today `afterInit` fills the user name from `getLoginName2()` and the password from `getPassword2()`. It sets the auto-login checkbox from `isRememberPassword2()` and forces it on when `isFirstLogin2()` is true. In `attemptLogin`, `isOpenService2()` decides whether to send the user to `ReadSettingsActivity`. These "2" accessors sit beside plain ones on `AppPreferences` (`getPassword`, `isRememberPassword`, `isFirstLogin`, `isOpenService`). The reported behaviour suggests the screen reads a set of values the rest of the app does not write to. So I'm moving the password, remember-password, first-login and open-service reads to the plain accessors. What `saveLoginPrefs` writes still needs checking, so that reads and writes end up on the same keys.

I'm leaving `getLoginName2()` alone, both for the user-name field and for `lastUserName`. It still drives the focus logic: if the stored name is non-empty, focus moves to the password field with the cursor at 0. Changing it would widen the change beyond the reported problem. The local `isOpenService2` variable name can stay; only its source changes.

The background request to `getUser/` currently uses two helper classes, `LoginActivity$f$a` and `LoginActivity$f$b`. Their names tell a reader nothing about what they do. I'll write the success handler inline as a lambda that hops to the UI thread through `AsyncKt.uiThread(receiver, ...)` and logs the response under the "Volley" tag. Errors go to `VolleyErrorLogger.INSTANCE`. That handler probably already exists and is shared with other screens; I still need to confirm it. The retry policy (10000 ms, 0 retries, 1.0 backoff) and queueing through `AppConfig.INSTANCE.getRequestQueue()` stay as they are. The request still goes out as `StringRequest` method 0 with the URI-encoded user name.

On a successful login the code now calls `prepareUserFolder` and then `syncUserFolder` for `AppConfig.INSTANCE.getUserId()`. Neither pulls down the image and sutra content the user expects. I'll call `syncFoxiang` and `syncFojing` for the same user id instead, still after `saveLoginPrefs()` and before `getSystemBrightness()`. I need to check that those two syncs don't rely on some folder setup that `prepareUserFolder` used to do first. If they do, that step has to move inside them. In the UI-thread block, `DisplayHelper.INSTANCE.refresh` becomes `hideKeyboard`, so the soft keyboard is gone before `completeLogin` is called with the phone type (or 0 when `uploadData` is null).

Edge cases: first install, where `isFirstLogin()` should still force the checkbox on whatever the remembered value is. An empty stored password, where the field should simply be empty. A failed login, where `loginSucceeded` stays false, so neither the syncs nor the keyboard/`completeLogin` step runs and only the `login_pwd_error` toast appears. The no-network branch of `attemptLogin` is untouched.

A test should pin down that saved password, remember and first-login values pre-fill the screen as expected. It should check that the open-service flag routes to `ReadSettingsActivity`. It should check that a successful login triggers both syncs with the current user id and hides the keyboard before `completeLogin`. A wrong password should trigger none of those.